The search-result screen's helper classes use placeholder parameter and local names such as `str`, `view` and `yLDrasaTraActivity`, plus raw visibility numbers. These hide what values mean. Readable, intention-revealing names are wanted so maintainers can follow the code, with no change in behaviour.

Right now `showResultCount` in `ResultCountBinder` takes a parameter called `str`. It reads the activity's binding and throws if `binding` is uninitialised. It then sets `resultCountText` to the `pr_search_result_count` string, passing that value as the single format argument. The doc comment already describes it as the count string, so `str` only hides what is documented. I am renaming the parameter to `count` in both the signature and the format-argument array. Nothing else changes: the string is passed through as-is and the uninitialised-binding check stays.

The same cleanup spans the sibling collectors and listeners. Generic locals take the binding field names. Constructor parameters become `activity`. The literal visibility values 0, 4 and 8 become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The redundant `(Object)` casts before `checkNotNullParameter` go away. None of this should alter behaviour. A test only needs to pin that a given count still appears formatted in `resultCountText`.